The snippet row, along with several other classes, compares values through a helper called bg0.k. That name says nothing about what it does, so anyone reading the key-hash checks or the equals methods has to go look it up. These null-tolerant equality checks should read as equality checks at a glance, and behavior must not change.

In SnippetRow, both the column and the row write the composite key hash with d9.o. They do so when nodeComposer.O is set, or when bg0.k says that nodeComposer.I() does not equal the boxed key hash. From how it is used, bg0.k is probably a null-tolerant equals. The same call shows up in equals methods such as DelegatingFactory and QuadKey, in Editor's check that qw's g still refers to the editor, and in AnimationSync's restart conditions. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, the standard equality helper, which is already on the classpath since the file imports kotlin.Unit.

I'm swapping call sites rather than renaming bg0.k, because the standard name is recognisable everywhere. I still need to check that bg0.k has exactly the same semantics as areEqual: both sides may be null, and it calls a.equals(b). The boxed Integer versus the stored value from I() has to keep comparing by value. The import must be added in each file I touch, and the other cryptic helpers like te.J and un1.m0 should get the same treatment. A test should confirm the key hash is written only on a new node or a mismatch, and that the equals results stay unchanged.